The CSV import routines in this background file task each read a tab-separated file row by row. They hold the current row's columns in a variable called `str`. That name reads like a single string, not an array of column values, and it makes the per-column loops harder to follow, especially next to the `col` loop variable. I would like every reader (todo, lady, holiday, day memo, osirase) to use a clear, consistent name for the row's columns. Behaviour must not change at all: same parsing, same header skipping, same record counting.

Each CSV reader in this class follows the same pattern. It builds a CSVReader over a FileReader with a tab separator and declares a `String[]` to hold the current row. It loops while `reader.readNext()` returns non-null, increments `mFileRecs` and a local counter `i`, and skips the first row when `i <= 1`. It then walks the row with `for (String col : ...)` and a column index `j`. The row array is named `str` in every one of these readers: the todo reader, the three lady readers, the holiday reader, the day memo reader and the osirase reader.

The issue is only readability. `str` suggests a single String, but the value is the array of columns for one line. Paired with `col` inside the loop, it hides the relationship that `col` is one element of the row. Since the readers are near-duplicates, a maintainer scanning them expects the names to explain the data shape. I'm renaming the array to `cols` so that "for each col in cols" reads naturally.

I'm keeping the scope to a pure rename rather than pulling the repeated loop skeleton into a shared helper, even though the near-identical blocks invite that. A helper would need to abstract over different item types (Todo, Holiday, DayMemo, Osirase, and the lady/detail pairing with `lastid` and `flgLady`). It would also touch the header-skip and `mFileRecs` counting, which are exactly the parts I've been asked not to change. A rename carries no behavioural risk. A refactor should be a separate, deliberate step.

The edge cases are about not breaking anything in the rename. Every occurrence inside each method has to change together: the declaration, the assignment in the while condition, and the enhanced-for source. If I miss one, the code does not compile, so the compiler catches partial edits. I need to check that no method already has a local called `cols` that would clash, and that no code after the loop still refers to `str` outside these blocks. A leftover reference would also fail to compile. The comments about header skipping, `lastid` defaulting to 0, and the `@r@` line-break handling describe logic that stays the same, so they remain accurate.

Nothing outside these methods should need to change. The variable is local to each reader, so no field, signature or caller depends on its name. The `mFileRecs` count, the `i <= 1` header skip, the `setTodo(item, j, col)` call and the `replaceCsvtoDb` / `replaceAll("@r@", "\n")` conversions all stay as they are.

Testing should confirm that behaviour is unchanged. For each file type, a small tab-separated fixture with a header row and a few data rows should produce the same records as before. `mFileRecs` should count the header too, and the first row should not be imported. For the lady file, detail rows should still attach to the most recent lady row's id, and a detail row before any lady row should still get 0. For holiday and day memo, `@r@` should still come back as a newline. If such tests already exist, they should pass unchanged. A successful compile already covers most of the risk of a missed rename.